The custom slider widget has two build-time glitches. When its labels are first created, the highlighted label is always the first one, even if the slider starts at a different position. Also, when XML attributes are supplied but leave out the label margins or width, fixed pixel values are used instead of the density-based defaults. Labels should match the starting position and fall back to sensible defaults.

When the labels are built, each TextView is given the selected colour only when i == 0, and every other label gets izmb_grey_400. So if the slider is already at a non-zero position when the labels are created, the first label lights up and the correct one stays grey until something recolours it. I plan to compare i against slider.getPosition() instead. That ties the initial colour to the slider's real state rather than assuming it starts at zero. It probably depends on slider being set up before this loop runs, which I still need to check.

In the attribute block, ta.getDimension falls back to the literals 32.0f, 32.0f and 80.0f. The comment says those are raw pixels, not the values computed just above. On anything other than a 1x screen, a layout that sets only some attributes therefore gets mismatched sizes. Passing the current labelEndMargin, labelStartMargin and labelWidth as the fallbacks keeps the computed defaults. This assumes those fields hold the computed values at that point. Tests should cover a non-zero starting position getting the highlight, and a partial attrs set on a non-1x density keeping the computed defaults.